In the agent tool window, typing `@` in the query box does nothing useful. Users can't pick a project reference, such as a Compose preview, while they type. A name they write by hand also never reaches the model as context. Typing `@` and part of a name should offer the matching references, and a chosen one's text should go with the query so the model can answer about it.

AgentToolWindowContent puts an optional PlanView above TrajectoryTimeline in a Column and passes the project, state, viewModel::onEvent and a weighted modifier. Nothing tells the query box inside the timeline how to find `@`-references for this project. The query box is deep in the composable tree, so threading a project or lookup function through every layer would be noisy. The query box is getting a LocalReferenceLookup composition local whose default returns an empty list. I wrap TrajectoryTimeline in a CompositionLocalProvider that supplies a lambda calling ModelAgnosticReferenceLookupProvider.getReferences(project, prefix). That helper gathers matches from every registered provider. This keeps the UI free of the project and keeps the default harmless where no provider is set. The weight modifier still applies, because the timeline stays the direct child that receives it.

On submit, TrajectoryViewModel looks up each `@word` in the query again. It keeps only the references whose full `@displayName` appears in the text, removes duplicates by name, and passes their prompt strings to submitUserQuery. Display names can contain spaces, as in "GreetingPreview - Short", so matching on the full name matters. A UI test should type "Explain @GrPr", click the suggestion, and submit. It should then check that the last content is the query and the first content carries the preview source text.